The helper classes used by the live show and video detail screens have names that don't say which screen they belong to. Examples are VideoSurfaceCallback, VideoErrorListener2, VideoSurfaceCallback2 and RelativeVideoCallback. That makes it easy to wire the wrong one into an activity and hard to find the code for a screen. They should be renamed to say which screen owns them, with no change in behaviour.

In LiveShowActivity2, the surface holder callback is a VideoSurfaceCallback, which gets the activity and videoInfo and keeps the URL to replay when the surface is recreated. The error listener is a VideoErrorListener2, which reloads videoInfo.url on each error. Two of the other listeners the activity builds already use a LiveShow prefix (LiveShowPreparedListener, LiveShowCompletionListener). These two are the odd ones out. The "2" suffix also clashes with VideoSurfaceCallback2, which belongs to VideoDetailActivity2. Nothing in these names ties them to LiveShowActivity2, even though their constructors take that type.

I'll rename them LiveShowSurfaceCallback and LiveShowErrorListener and update the field type, the constructor calls and the class files. The bodies stay as they are. On the detail side, VideoSurfaceCallback2 becomes VideoDetailSurfaceCallback, and RelativeVideoCallback becomes RelatedCommentCallback, because it is the comment load callback. The classes are package-private, so only references inside the package need updating, but I still need to grep for any other uses of the old names. The main check is that the code compiles. Beyond that, a quick playback and error-recovery run on both screens is enough, since the behaviour should not change.